SelectWomanSexAlertDialog and the classes around it still call Kotlin runtime helpers through short, unclear names such as h0.t.d.Intrinsics with methods e and d, and h0.z.StringsKt. These do not say what they check, so the code is hard to read and maintain. The aim is for these calls to use the readable Kotlin standard library names, with the same null checks and behaviour as today.

In onViewCreated the dialog checks the view parameter with Intrinsics.e and checks the womanText and text values with Intrinsics.d. Both come from the h0.t.d package. StringsKt comes from h0.z, and StringsKt.n(text, womanText, 0, false, 6) finds the start of the span that colours the word. I switch the two imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I also write the checks as checkNotNullParameter and checkNotNullExpressionValue, fully qualified so the renaming is obvious where it happens. I keep the message strings exactly as they are, because they show up in failure reports. The sibling classes get the same renaming, for example Lambda and Function1 in SayHiLocationPermission, and Unit.INSTANCE as the return value.

I leave StringsKt.n alone. I can't tell for sure which standard library function it matches, and a wrong guess would change how the match is found and where the span goes. The cases to keep are a null view or null text, which should still throw at the same point, and a missing woman string. A test should check that the span still covers only the matched word.